The header preview screen no longer builds against the current shared utilities. The file helper is now reached through its singleton instance and several of its methods have different names. The publish view model's Qiniu token and single-file upload calls also take differently named parameters than this screen passes. Related share dialogs and the profile edit screen are being moved to the same APIs. I want this screen to compile again and keep its behaviour: crop the picked picture into a fixed cache file, upload it as the avatar, and save the previewed image locally with a timestamp name.

This activity does three jobs. On image pick, it builds a crop path under a "crop" folder in the cache directory, deletes any old headerCrop.jpeg, and asks UCrop for a square result of at most 1080x1080. After cropping, it fetches a Qiniu token and uploads the file. On success it sends the URL as avatarUrl through updateUserInfo, and on failure or progress it shows a toast. On save, it writes the Glide bitmap to a file named after the current epoch milliseconds and shows "已保存到相册". The crop and save paths call FileManager as if its methods were static, using names like getCacheDirectory, getAlbumDir, ensureFile and saveBitmap. The view model calls use named arguments such as onSuccess, filePath and onUploadFailure. None of these resolve any more, so the file fails to compile.

The fix is to follow the current signatures rather than add shims back under the old names. Keeping aliases would leave two vocabularies for the same helpers, and the other callers are moving too: the share dialogs now use FileManager.INSTANCE.getShareDir and saveBitmapToGallery, and UserEditActivity uses getStorageDir. For the file work I use getStorageDir(this, true), deleteFile, getRedPlayDir, obtainFile and saveBitmapAsPng on FileManager.INSTANCE. For the upload I pass success and error to fetchQiniuToken. I pass uri, uploadToken, host, isVideo, success, error, onProgress and useCache to uploadSingleFile. Both boolean flags stay false, and the callback bodies, toast texts and the 1f aspect ratio and 1080 size limits stay the same.

Some things need a careful look. The boolean arguments are mapped by position to the new parameter names, so I should check in the view model that isVideo=false and useCache=false mean what the old flags meant. Otherwise the upload could silently change type or caching. I also need to confirm that getRedPlayDir is the gallery-facing directory, since the toast promises the image went to the album. saveBitmapAsPng writes into a path that still ends in .jpeg, so whether that mismatch matters for gallery apps needs checking.

Building the module is the first check. Beyond that, a test should confirm that the crop target is still storage dir + crop + headerCrop.jpeg and that the old file is removed first. It should check that a successful upload calls updateUserInfo with the returned URL as avatarUrl. It should check that token and upload failures each show their toast. Finally, it should check that two saves in a row produce two distinct timestamped files.